The dialog button listener checks its captured dialog for null through an unclearly named helper, `j_2.e`, from the `o7` package. Readers can't tell what it does without looking it up. It should call the standard Kotlin runtime null-check directly, as other files in the codebase are starting to, so the intent is obvious.

Today `DialogButtonListener.onClick` switches on the button index. In both branches it first runs `j_2.e(dialog, "this$0")` before calling `dialog.dismiss()`. The default branch then forwards the click to `dialog.clickListener` when one is set. The `j_2.e(value, name)` call looks like a null-parameter check, and the same pattern in other classes is being mapped to `Intrinsics.checkNotNullParameter`. I'll swap the import and both call sites to match. I'm not writing a local null check instead, because the standard intrinsic keeps the same exception type and message, and it stays consistent with every other file going through this cleanup.

Nothing about control flow changes. Index 0 still only dismisses, and other indices still dismiss and then forward. This only holds if `j_2.e` really throws the same way `checkNotNullParameter` does, which I should confirm before relying on it. Once all callers are migrated, I'll check whether anything still imports `o7.j_2`. A test should pin down that a null dialog still throws before `dismiss`, and that the forward only happens for non-zero indices.